Picture messages are written to Firebase inside the send job, but text messages go through a shared messaging helper, so the Firebase write logic lives in two places. The picture path should use the same per-participant helper, and the backend should still be notified exactly once per message.

Today SendPictureMessageJob loops over participants and calls FirebaseUtils.appendData itself, building the "conversations/<id>/<uuid>/messages" path by hand. After the loop it calls ApiMessages.sendMessage once. ApiMessagingUtils.sendMessage already builds the same path and appends message.toSend(), but it also calls the backend. Calling it per participant would therefore hit the backend once per participant. That is why the job doesn't use it.

My plan is to make the helper handle only the Firebase append. That drops the backend call, the WSGenericException from its signature, and its now-unused imports. The job then calls the helper inside the loop and keeps its single ApiMessages.sendMessage after the loop. It also loses its FirebaseUtils import. Any other caller of the helper probably relied on it to notify the backend, so each one needs a look and needs its own backend call added. A test should check that N participants give N Firebase appends and exactly one backend call.